Serializing a DOM tree to a string and parsing it back does not give the same tree when an attribute value or a text node contains `<`, `&` or a double quote. The string is not well-formed XML.

Asking for the XSD location of a document parsed from a string goes wrong in three cases:
- the document has no schema location;
- its namespace is not listed in `schemaLocation`;
- it has a relative `noNamespaceSchemaLocation` but no document URI.

These cases should give an empty string, or a path resolved against the working directory. Serialization failures should also log their real cause.

Today `nodeToString` appends attribute values and text exactly as stored, so `1 < "2"` comes out raw inside a double-quoted attribute. Processing instructions lose their target name because only the node value is printed. I want a small escaping helper applied to attribute values and text nodes, so that output parses back to an identical tree. I'll also print the PI target followed by its data. The existing test only compares `parseFile` of the serialized file against `nodeToString`. I'll make its attribute hold `&lt;` and `&quot;`, and add a second comparison that feeds `nodeToString` output straight back into `parseString`. That pins the round trip.

In `getXSDuri`, any value not starting with `http` goes into the relative-path branch, and that includes an empty one. That branch builds a `URI` from `doc.getDocumentURI()`, which is null for string-parsed documents, so this probably throws or yields a bogus path. I'll skip resolution when the value is empty. When the document URI is null, I'll fall back to `File.getAbsolutePath`, which resolves against the working directory. That seems the only sensible base there.

The namespace lookup adds the namespace length plus one to `indexOf` without checking for -1, so an unlisted namespace slices out an arbitrary substring. Returning `""` on -1 fixes that. A new test covers three string-parsed cases:
- a relative `noNamespaceSchemaLocation`, expected to equal `new File("schema/a.xsd").getAbsolutePath()`;
- no schema attribute at all, expected to give `""`;
- a default namespace with no `schemaLocation`, expected to give `""`.

Separately, `serialize` logs "not found" for every failure. I'll log the filename with the exception instead, and adjust the comment.